The end-to-end scan-and-go job test currently checks out by hand. It builds the payment request itself, calls the payment service directly with hand-made JWTs, and then digs the payment id out of the fake backend. That means the test never touches the app's real payment path, so a break in how the app starts a payment or polls its status would go unnoticed. The test should pay the way the app does, through the app's payment provider. It should still check that the payment stays pending until the backend settles it, and that the receipt appears only after that.

Right now the payment part of ScanAndGoJobTest wires everything up itself. It fills in an SgpPaymentRequest from the cart's basketId and totalPrice, gets the SGP service from ServiceApi, and calls pay with the Heimdal token and two JWTs it generates through CryptoUtil. It then takes the last entry of backend.paymentIds() as the payment id and polls getPaymentInfo with a "card" argument. That duplicates what production code does, and it skips the production code completely. If the provider's request building, headers or status lookup drift, this test still passes.

I want the test to go through PaymentProviderFactory.getPaymentProvider() and call doPayment and checkStatus, the same calls the screens make. doPayment takes a context-like first argument, which I pass as null here. That probably only matters for UI or 3-D Secure redirects, but I need to confirm the provider doesn't dereference it on the pending path. It also takes the cart, an empty SgpBrowserInfo and a fresh ErrorHolder. The result should be PENDING, since the fake backend holds the payment waiting for the shopper's 3-D Secure step, so I assert that directly. checkStatus returns something nullable, and I unwrap it with !! so the test fails loudly if it comes back null.

Once the provider owns the payment, the test can't count on backend.paymentIds() lining up with what it needs. It uses AccountHolder.shoppingCart.paymentRef as the id for backend.markPaid. That relies on the provider storing the reference on the cart after doPayment. I should check that the provider really sets paymentRef, and that the fake backend keys payments by that same value, because otherwise markPaid would target nothing. The SgpPaymentRequest and CryptoUtil-based calls leave this test, so their imports may become unused. ServiceApi and CryptoUtil could still be used elsewhere in the file, so I'll check before dropping them.

The test should pin down four things. doPayment returns PENDING. A status check before settlement is PENDING and there are no receipts. After markPaid the status becomes PAID. Exactly one receipt exists, with a total of 2500L, matching the cart total asserted just above.